In the payment callback, the code that opens the payment error screen appears twice: once for a successful HTTP response whose status is not "success", and once for an unsuccessful HTTP response. Both copies do the same thing, so they can drift apart when one is edited and the other is forgotten. The same duplication exists in the other payment web-view screens. I want each callback to have one failure path, with exactly the same behaviour on every outcome.

Right now `onResponse` first checks `response.isSuccessful()`. Inside that, it checks whether `response.body().getStatus()` equals "success". On success it cancels the dialog, sets the cart status to "complete", stores the order number under "orderNumber" and opens `One_AcMainPaymentView` with "Complete_PDF". The inner else cancels the dialog and opens the same view with "payment_error". The outer else begins the same way and probably passes "payment_error" too. I still need to check that both else blocks really match before I merge them.

The fix is to combine the two checks into one condition, `response.isSuccessful() && ...getStatus().equals("success")`, and let the existing outer else handle every failure. Because `&&` short-circuits, the body is only read after the HTTP check passes, just as it is now. I keep the comments about the non-success status and about storing the order number before opening the result screen, because they still apply to the merged branch. I'll make the same change in `MezaWebViewActivity`, `MpgsWebViewActivity` and `Fr_EG_WebViewActivity`. The MPGS one reads `getOrderNumber()` instead of `getNumber()`, and the Fr_EG one uses `preferenceHelper` instead of `Helper`, so those calls stay as they are. A test should cover three cases. A successful response with status "success" gives "Complete_PDF", the "complete" cart status and the stored order number. A successful response with any other status gives "payment_error". An HTTP failure also gives "payment_error".